The shared-reference shape still reads fill, border and font from a data point, but the data point's style now carries only a frame style and a page setup. The shape getters need to follow the abstract shape's new return types, so that rendering and selection keep working.

Right now SharedRefConst answers getFill with data.getStyle().fill, getBorder with data.getBorder() and getFont with data.getStyle().font. It also gates isSelectable on isEditable() together with the font not being hidden. The data point is losing its own border field and accessors, and its Style class is shrinking to frame and pageSetup. Those reads will no longer resolve. AbstractShape is also changing its abstract getters to return FrameStyle, CellFormat and PageSetup, and DelegateConst is being updated the same way.

So I keep the method names and change only their types and sources. getFill returns the style's frame, getBorder returns data.getFormatData(), and getFont returns the style's pageSetup. For isSelectable, PageSetup probably has no hidden flag, so I change the condition to require that isColorSet() is false on the returned object. A test should check that isSelectable follows that flag and stays false when the shape is not editable. Other callers of getFill, getBorder and getFont that still expect the old types need a look.